The app's accessor for the logged-in driver's id is called `getUserId_2`, and the name does not say what it returns. Every request that sends the user id, such as trip lists, position reports and withdrawals, calls it. The accessor should have a descriptive name so callers know which id they are sending.

In this fragment the order-list refresh reads the last saved latitude and longitude, then calls `getTripList` with `DApp.getUserId_2()` and `DApp.getUserToken()`, passing longitude before latitude. The same accessor appears in many other places. These include the trip-list calls in `MainActivity`, `RefreshOrderService`, `PushIntentService` and `RealTimeOrderFragment`, plus the trip-process, accept and position-report calls. The "_2" suffix is unclear and suggests there is a rival variant. The value is probably the id persisted at login, so I will name it after that.

I rename the accessor in `DApp` and update every caller in the same step. I do not keep a forwarding alias, because two names for one value would bring back the confusion. The tests `PushTest`, `WalletTest` and `ProfileTest` call the accessor directly, so they change too. Other call sites may exist and still need a search. Behaviour should not change, so the existing tests should keep passing with only the new name.